Some breakfast recipes show broken step text and wrong step numbers. In the date and walnut muffins and the raisin French toast, several steps show a stray "n" at the start of a line, for example "nMake a well…" and "nSpread the purée…". The breakfast bars recipe labels all five steps as "1", so readers cannot tell the steps apart or follow their order. The step text should read cleanly, and every recipe's steps should be numbered 1, 2, 3 and so on in order. This matters because the numbered steps are the part people follow while cooking.

The breakfast data class builds each recipe by appending StepText objects to a steps list. Each object holds a number string and a text string. Line breaks inside a step are written as "\n" in the Java literal, and the screen probably shows them as separate lines within one step. In four places the literal contains "\nn" where "\n" was meant. Java reads that as a newline followed by a literal "n", so the reader sees lines such as "nMake a well in the middle…" in the muffins, "nSpread the purée…" and "nDip a sandwich…" in the French toast, and "nSet aside just over half the purée…" in the breakfast bars.

The second fault is in breakfast_bars_steps. All five entries pass "1" as the number, probably because one line was copied to make the rest. The list order is correct: preheat, simmer the dates, purée, assemble, bake. Only the labels are wrong, so renumbering them "1" through "5" in their current order fixes it.

I want the smallest fix that can be checked by eye. That means correcting the literals in place: drop the extra "n" after each newline escape and give each breakfast bars step its own number. I considered having the list number its own steps from position, since StepText takes the number as a plain string. That would rule out this kind of mistake for good, but it would change how every data class in the project builds steps and what StepText is for. The new StepText model keeps number as a field set through the constructor. So I keep passing explicit numbers and rely on a test to keep them honest.

On edge cases, I need to check that each "\nn" really is a typo and not a word that begins with "n" after a line break. In all three recipes the text after the stray "n" is a normal imperative sentence: "Make", "Spread", "Dip", "Set". The fix is therefore unambiguous. I also need to leave the real line breaks alone, such as "\nRepeat with the remaining sandwiches." Other data classes may contain the same "\nn" pattern. Searching the project for it is worthwhile, although this class is where I know the problem shows up.

The new DataRulesTest pins down the structural half of this. It collects every HashMap getter from the ten category data classes and from ExampleData, expecting 323 maps. For each map it requires exactly the eight keys title, image, serves, preparation, cooking, storage, steps_list and ingredients_list. It also requires that step n has number String.valueOf(n + 1). Before the fix, breakfast bars would fail at index 1, where it expects "2" and finds "1". Because the test covers all data classes, it will also expose any other recipe with misnumbered steps, which I then have to fix. A second test checks list sizes per category and that each recipe has the right category_id.

The test does not catch the stray "n" characters. A check that no step text contains a newline immediately followed by a lowercase "n" could be added. It might give false positives if some step legitimately starts a line with a lowercase word, so for now I fix those four strings by hand and keep the automated rule to step numbering and map shape.